When the system ends the app while a campaign form is open and later brings it back from its saved state, the edit form does not survive. The recreated fragment no longer has the form data it was opened with, so the form cannot be rebuilt and the answers already given are lost. Instead, a restored form should come back with the same fields and with the values the user had entered, such as typed text and yes/no choices. Field workers are often interrupted mid-form, and losing their input in that moment is costly.

Today `CampaignFormDataEditFragment.newInstance` creates the fragment and assigns the `CampaignFormData` straight to the `formData` field. That works only for the instance built by hand. On restore, the system recreates the fragment itself through its no-argument constructor, so `formData` stays null. `onCreateView` then calls `formData.getCampaignFormMeta()`, which fails, and the answers are gone.

The usual way to give a recreated fragment its input is the arguments Bundle, which the framework saves and hands back by itself. Adding my own `onSaveInstanceState` handling would still leave the first creation relying on the field. So `newInstance` should put the form data into the arguments as a Serializable, keyed by the class's simple name, and `onCreateView` should read it back from there. If the arguments are written out when the state is saved, the answers stored in the form data at that moment should come back with it. I think that is the case, but the test should prove it rather than assume it.

For this, the whole object graph must be serializable. `CampaignFormElement` needs to implement `Serializable`, and so does `AbstractDomainObject`, which the form data probably extends. `AbstractDomainObject` extends `BaseObservable`, so I still need to check that the observable's callback registry is not pulled into serialization. `CampaignFormMeta` and any other classes the form data holds also need a look. `onCreateView` now expects arguments, so any path that creates the fragment without `newInstance` would break. I don't expect one, but that is worth confirming.

For the test, I need to keep the activity controller, so I split the `open` helper so it can take an existing activity. The test types "North 4" into a text element and picks YES on a yes-no element. It then pauses, saves, stops and destroys the activity. Next, it writes the saved Bundle through a real Parcel and reads it back, so that true serialization happens instead of the same object reference being passed along. Finally, it sets up a new activity from that Bundle and checks that the first field shows "North 4" and the second holds `YesNoUnknown.YES`.